The start-up walkthrough prints each tab of the main screen and then saves a screenshot. It currently goes through the tabs from last to first, so the output reads backwards and the screenshot catches whichever tab was visited last. The output should list the tabs in their natural order, and the screenshot should show the home tab the app opens on.

Right now StartApp loops from getTabCount() - 1 down to 0. For each index it calls setCurrentTab, settles the screen, and prints the tab tag, the main_title text and the content texts. Once the loop ends it draws the window's decor view into a bitmap. Because of the countdown, the printed tabs come out in reverse, and the bitmap is drawn with whatever tab the loop left selected. That is tab 0 here, but only as a side effect of the direction the loop runs.

I'll make the loop count up from 0 so the printout follows the tab bar. If I only flipped the loop, the last tab would stay selected. So after the loop I set tab 0 again and call settle before the decor is drawn. That keeps the screenshot showing the home tab on purpose, not by accident. The printing and the bitmap step stay as they are. With a single tab the reselect does nothing, and with no tabs the reselect does nothing either, though settle still runs.